The chat code calls its resource and activity-launch helpers through one-letter methods. ResourcesUtil.e and f fetch strings, a fetches a colour, c fetches a drawable. On ActivityBuilder, a adds flags, e puts an extra and i starts the activity. A reader cannot tell what a call like .a(...).e(...).i() does without opening the helper. The wanted outcome is that these helpers have descriptive names, and that every caller, starting with the chat text bubble handler, uses those names. Behaviour stays exactly the same, so the code is readable and safer to maintain.

ChatTextViewHandler builds its timer notice spans from ResourcesUtil.e(R.string.mms_timer_notice). It builds the destroyed-message text from ResourcesUtil.e(R.string.mms_timer_destroy). On double-click it opens ShowTextActivity through an ActivityBuilder chain of a(FLAG_ACTIVITY_NEW_TASK), e("extra_text", body) and i(). None of those names says what it does. The same opaque helpers appear across the chat and receipt screens, as f for formatted strings, a for colours and c for drawables. I am giving the helpers descriptive names. ResourcesUtil gets getString for both the plain and the formatted form, plus getColor and getDrawable. ActivityBuilder gets addFlags, set and start. This is a pure rename, and each call keeps its arguments and order.

I could add the readable names as wrappers next to the old ones. That would leave two spellings in circulation, and the short ones would keep spreading. So I rename in place and update every caller together, including ReceiptDetailActivity, ChatDiscussDetailActivity, ChatViewHandler and further files. Any other callers, and any reflection or keep rules naming these methods, still need a search. The formatted f folds into a getString overload that takes varargs. I need to confirm that overload resolution still picks the plain form for single-argument calls.

The span code is sensitive to text length, and I leave it untouched. The right-hand span still sits at 5 to 6. As the existing comment says, setSpan throws if the notice text plus its two spaces is shorter than six characters. The left span at 0 to 2 stays as it is. A test should confirm that the string lookups return the same text as before, so the span bounds behave identically. It should also check that double-clicking still launches ShowTextActivity with FLAG_ACTIVITY_NEW_TASK and the message body under "extra_text". The destroyed-text icons for each direction should stay the same.